The disease detail screen fills its medicine, investigation and advice pickers from the stored names, but it reaches the property metadata through import aliases with underscore names (Medicine_, Investigation_, Advice_) instead of the real class names. That hides which class is in use, is out of step with how the rest of the project is being written, and makes searching and refactoring harder. The fragment should refer to these metadata classes by their real names, and the three pickers should keep listing exactly the same names as they do now.

Today the fragment imports MedicineInfo, InvestigationEntityInfo and AdviceEntityInfo under the aliases Medicine_, Investigation_ and Advice_. Each alias is used once, to pick the name property in a query on viewModel.medBox, viewModel._investigationBox and viewModel._adviceBox. findStrings returns an array, which is spread into a list and handed to an ArrayAdapter with the standard spinner layouts. The aliases add nothing: they only rename the import, and the underscore suffix looks like a naming convention that the real class names do not follow. A reader has to go back to the import block to find out which class a name like Advice_ points to, and a search for AdviceEntityInfo misses these uses.

I will drop the `as` clauses and use the real names in the three property calls. I could keep the aliases and only tidy the names, but any alias still separates the name used in the code from the class it points to. Using the class name directly is simpler and probably matches what the other files touched in this change are moving to. The query chain, the spread into a list and the adapter setup all stay the same, so the pickers should behave exactly as before.

Edge cases: I need to check that no other reference to Medicine_, Investigation_ or Advice_ remains anywhere in this file, because a leftover would no longer resolve. I also need to check that the unaliased names do not clash with another import or a local declaration in the fragment. Compiling catches most of this. Beyond that, a check should confirm that each of the three spinners still lists the same names from its box, in the same order.